When a room is renamed while its detail screen is open, the detail screen's title updates, but the room data it holds keeps the old name. Opening that room's edit screen from the detail then shows the stale name. A rename of some other room also overwrites this screen's title. The detail should reflect only its own room's new name, everywhere.

Right now onEventRoomBean sets mTvTitle from any HomeRoomEvent, whatever room it names, and leaves mHomeRoomBean alone. So a rename of another room retitles this screen. After a rename of this room, whatever the screen hands onward from mHomeRoomBean, probably including what the edit screen reads, still has the old name. I'll compare bean.getRoomId() against mHomeRoomBean.getId() and update the bean's name along with the title. I'll also guard against a null mHomeRoomBean. The == comparison assumes both IDs are numeric primitives, which still needs checking against HomeRoomEvent.

onEventDevTransferBean has a related problem. It builds a throwaway HomeRoomBean from Integer.parseInt(bean.getRoomId()), which throws inside the handler on a non-numeric ID. It also reloads whichever room the message names, not this screen's room. A device moving into or out of this room should refresh this room's list, so I'll pass mHomeRoomBean, drop the parse, and keep the non-empty roomId check. A test should rename the room while the detail is open, then assert the detail title and the tvRoomName of the edit screen opened from the detail both show the new name.